The Robolectric tests for the job list and the job card actions each spell out the same main-looper wait: run whatever is due on the main looper for 100 milliseconds. The card-actions test keeps a private copy of that wait, and the list test writes it out inline at several places. The wait should be defined once and shared by both test classes, so the 100 ms window and its purpose cannot drift apart between them.

Right now JobCardActionsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It uses it after each bookmark click and before reading the first row of the bookmarks RecyclerView. JobListActivityTest writes the same call inline in openList, after the activity is set up, and again after notifyDataSetChanged, before it checks the card scroll positions. The two copies are identical, but nothing keeps them in step. If one class ever needs a longer window, the other class stays on its own copy, and a layout assertion could start failing for reasons that are hard to trace.

JobCardActionsTest already reaches into JobListActivityTest for openList, listUrl and card, so the natural home for the wait is a package-private static idle() on JobListActivityTest. Putting it there adds no new helper class. The inline calls in JobListActivityTest become idle(), and JobCardActionsTest drops its private method and calls JobListActivityTest.idle() at the same four spots. I will give the method a short doc comment saying it runs what is due on the main looper, including a frame's layout, because the layout pass is why the list assertions need it.

The behaviour has to stay exactly the same: the same looper, the same 100 ms, and the same places where it is called. No new test is needed. The existing bookmark toggle, toast, bookmarks-screen and scroll-sync assertions should keep passing unchanged, and that is the check that this is only a refactor.